Two test classes each build their own anonymous Sound subclass, assign it to SuDokuSound.tone and collect the frequencies passed to init. This duplicated setup should live in the shared Phone test helper, so each test just gets back a list of recorded tone frequencies.

Right now SuDokuCanvasTest and SuDokuSoundTest each assign SuDokuSound.tone an anonymous Sound(440, 1) whose init override appends Freq to a list. In SuDokuCanvasTest that list is a local variable. In SuDokuSoundTest it is a field named Notes. Phone already gathers shared helpers like Play, MoveTo and Key, so I'm adding a static method there. It installs the recording Sound and returns a fresh ArrayList.

Returning a new list on every call works better than a shared static list. Each test gets its own record, with no leftovers from earlier tests and nothing to clear. Because the list is captured by the anonymous class, it has to be effectively final, which a local variable satisfies. Phone now needs imports for Sound, ArrayList and List. Both test classes drop their Sound and ArrayList imports but keep List and Arrays. The Notes field in SuDokuSoundTest becomes a local variable. The existing assertions on the recorded frequencies stay as they are and should keep passing unchanged.